In AbstractStatisticsPanel, the static field that holds the class's ResourceMap is called `application`. A reader easily mistakes it for the Application object itself. Rename it so its purpose as a resource lookup is obvious, with no change in behaviour.

AbstractStatisticsPanel keeps a private static final ResourceMap. The static initializer fills it from Application.getResourceMap(AbstractStatisticsPanel.class). The four icon getters (getPrimaryIcon, getSecondaryIcon, getTertiaryIcon, getQuaternaryIcon) read from it by passing entries of the strings array to getIcon. Because the field is named `application`, a call like application.getIcon reads as if it went to the Application class. That is misleading, since the class is also referenced directly in the same initializer. Renaming the field to `resources` matches its type and what it is for. I considered adding a comment instead, but a comment does not fix the name at each call site.

The field is private, so every use sits in this class: the declaration, the static block and the four getters. All of them have to change together. Subclasses cannot reach the field, so nothing outside the class should break. The strings indices (16, 13, 0, 3) stay exactly as they are. A test only needs to confirm that the four getters still return the same icons as before.